The module_home binding implementations look up variable ids through com.zalvazo.module_home.BindingIds. The module's data binding ids are meant to come from the standard BR class instead, and the bindings should use BR so they compile and dispatch against the ids the rest of the project uses.

ItemOpenD0HistoryBindingImpl checks BindingIds.historyBean in setVariable. Its setter calls notifyPropertyChanged with the same id. The sibling bindings in this module all do the same with their own variables: ItemOpenD0, ItemMyAgent, ItemBenefit, ItemDeviceActive, ItemDevicesOperation, ItemInformationSupplement and ViewHomeMyVolumeTrade. If BindingIds goes away the bindings fail to compile, and if its ids drift from BR, setVariable returns false for a valid id and property notifications fire the wrong field.

I'll switch the import to com.zalvazo.module_home.BR and use BR.historyBean in both places. I'm not adding a local alias, because BR is the id source the data binding tooling expects. Other files need the same edit, and ViewHomeMyVolumeTradeBindingImpl also needs its BR._all check in onChangeData. I'll search for any remaining BindingIds references, since some changed files are still to check. A test should confirm that setVariable(BR.historyBean, bean) returns true and any other id returns false.